The edition settings screen still calls the old AppManager service and posts a raw EditionChangedEvent. The rest of the app now uses FlipboardManager and a typed event. This screen should use the same service and event form, so that changing editions still refreshes the user and notifies listeners.

When an edition is picked, EditionSettingsFragment sets the locale and the current edition on EditionManager. It posts an EditionChangedEvent on the edition event bus and then calls onEditionChanged on the user it gets from AppManager.getInstance().getUser(). Other classes are being moved to flipboard.service.FlipboardManager, and from Kotlin they reach it through the instance and user properties. If this fragment stays on AppManager, it is probably left depending on a service the rest of the code no longer uses.

I'll change the import to FlipboardManager and call FlipboardManager.instance.user.onEditionChanged(). EditionChangedEvent now needs a type argument, and the event carries no data, so I'll post EditionChangedEvent<Unit>(). The order stays as it is: locale, then current edition, then the post, then the user call. A test should select an edition and check that the event is posted and that the user's onEditionChanged runs. I still need to check whether other callers of AppManager need the same update.